Paging in the income detail list misbehaves. Each time scrolling stops on the last row, another page is requested, even while the previous one is still loading. Once an empty page has shown the end-of-list toast, every further scroll asks for yet another empty page. A failed page is skipped for good, and a failed pull leaves the refresh header spinning. A pull started while a later page is still loading can also have that page's result replace the list. Paging should ask for each page once, stop at the end, retry failed pages, and survive a pull.

Right now `onScrollStateChanged` fires whenever the list goes idle with the last item visible. Each time, it bumps `page` by one and calls `loadOrders`. Nothing records that a request is already running or that the end was reached. Two idle events in a row send two requests and skip a page number. After an empty later page, `showOrderBriefs` only shows the "到底了::" toast, and the old comment says `page` stays advanced, so the next scroll asks for an even higher page. `showMessage` only dismisses the dialog and toasts. It does not undo the bump on `page`, so a failed page 3 is never asked for again. It also never calls `refreshComplete`, so a failed pull leaves the header open.

I'll keep two fields next to `page`. One says a request is on its way: it is set in `loadOrders` and cleared in both `showOrderBriefs` and `showMessage`. The other says the end was reached: it is set on an empty later page and cleared in `onRefreshBegin`. The scroll condition then also requires that neither holds. I could instead roll `page` back on an empty page, but scrolling would then keep re-asking the same empty page. The end flag stops that, and leaving `page` advanced is harmless because a pull resets it to "1". On failure, I decrement `page` only when it is not "1", so the next scroll asks for the same page again. I call `refreshComplete` under a null check on the frame, since a reply can come after unbinding.

The pull case needs more care. `onRefreshBegin` sets `page` to "1", and the result handler probably uses `page == "1"` to decide whether to clear the list. So a page-2 reply that lands after the reset would be taken for page 1. I'll cancel outstanding requests through `mVolleyUtils.cancelAll(CJDApi.getUrl("order/briefLists"))` before resetting. I still need to check that the presenter tags its requests with that URL, or the cancel does nothing. If a cancelled request never calls back, `loading` simply stays true until the page-1 reply clears it, which is fine. The outlay, market and buy-record screens share this pattern and get the same treatment, each cancelling with its own endpoint.

A test should check that several idle events at the bottom send one request. It should check that an empty later page stops further requests until a pull. A failed page-3 request should leave `page` at 2, and the next scroll should ask for 3 again. A failed pull should close the header. A pull during an in-flight later page should end with only page-1 data in the list.